Long-pressing an item in the recently-eaten food menu to delete it does not always work. The entry is deleted from history, but its group can remain in the list with a stale count, or the app can crash when the group is looked up. Long-press delete should update the list exactly as the delete icon does, using the same group the row was drawn from.

In getView each row is built from a key into foodMap, and that key is used to fill the count and to set up the delete icon. The long-press handler installed by setRootLongClickListener only receives the entity, so after deleting it rebuilds a key by joining getFoodName() and getFoodWeight() with a hyphen. If that string differs in any way from the key the map was built with, foodMap.get returns null. items.remove then throws, or the removal misses the group, so the group is never emptied and removeItem never runs. The rebuilt key is probably not the same as the grouping key in every case, for example because of how the weight is formatted. That would explain the stale or crashing rows.

I would rather not try to make the rebuilt string match exactly. The row already holds the right key, so I pass it into setRootLongClickListener as a final parameter and drop the local rebuild. The lookup is then the same one the row was rendered from, as it is for the delete icon. There is only the one caller to update. A test should long-press delete the last item of a group and check that the key leaves keys. It should also delete one of several items and check that the count drops without a crash.